The search history row holder, along with its sibling search adapter classes, is written against unclear short names: a lifecycle type called `o` with a method `b`, a `LayoutRes` holder for layout ids, and similar aliases elsewhere. This makes the code hard to read and to check against the Android architecture components and generated resources it actually uses. It should read in terms of the real library types and the standard `R.layout` resource references, with click and inflate behaviour unchanged.

Right now `HistoryItemViewHolder` imports `android.arch.lifecycle.o` and types the submit-query action as `o<String>`. On click it calls `b` with the history content, but only if a history has been bound. The `Companion.create` method inflates `LayoutRes.search_history_item` without attaching to the parent. These names don't tell a reader what they are. The click path posts a query string to `getSubmitQueryAction()`, which is probably a `MutableLiveData<String>`, and `b` is probably its `setValue`. I'll confirm that `SearchViewModel.getSubmitQueryAction()` really declares that type before depending on it. I'll use `setValue` rather than `postValue` because the click fires on the main thread, and that keeps delivery synchronous. The null-history guard stays exactly as it is.

For resources, I'm switching to `R.layout.search_history_item` instead of keeping a separate holder class. That way the id is the same constant that `SearchHistoryAdapter` uses both as a view type and in its comparisons. The adapter and the count/empty/result holders all have to move to `R` in the same pass. Otherwise the view-type ids from `getItemViewType` and the checks in `onCreateViewHolder` and `onBindViewHolder` could drift apart. `ViewIds` and `StyleResourceIds` stay for now. A test should confirm three things: tapping a bound row sets the row's content on the submit action, tapping an unbound row sets nothing, and the item view type maps to this holder.